The socket-layer connection manager no longer fits the code around it. The connect-callback interface it implements now has different events (a "connecting" step, "socket connected", "cancel"), and the control class it notifies on wakeup and reset is gone. Its control-layer counterpart is now a second class, also named ConnectionManager. Other parts of the push code also need to reach it from outside its package: start the link, begin a fresh session with nothing left over from the last one, build a heartbeat, and queue a packet. Behaviour on each connect outcome must stay as it is.

Today the manager opens a link by creating a SocketConnectTask with an anonymous ConnectListener. It maps onConnected to a handler message with what set to SOCKET_CONNECTED - 1 and the socket as obj. onConnectFailed becomes an empty CONNECT_FAILED - 1 message and onDone a DONE - 1 message. onError logs the exception and calls scheduleWakeup. notifyStarted and resetSending hand WAKEUP and RESET to ConnectionControl.scheduleTask. enqueue is package-private, so only this package can put a Packet on the task queue.

Two things break this. The ConnectListener now imported from the base tcp callback package declares onConnecting, onSocketConnected, onError, onCancel and onDone, so the anonymous class no longer implements it. ConnectionControl is gone, and scheduling now goes through the control-layer ConnectionManager, which other call sites already use with scheduleTask. That class shares this one's simple name, so importing it would clash. I'll call it by its fully qualified name and drop the old import.

For the listener I'll write a small static nested class, Listener, that holds the ConnectionManager it reports to. Renaming the methods inside the anonymous class would also compile. A named class, though, lets a test build one against a given manager and check each callback alone, and the reference to the outer instance is spelled out instead of hidden in ConnectionManager.this. The mapping stays the same. onSocketConnected does what onConnected did. onCancel takes the place of onConnectFailed and still sends CONNECT_FAILED - 1. onError still logs and schedules a wakeup. onDone still sends DONE - 1. onConnecting has no old counterpart, so it does nothing. ConnectHandler now switches on message.what + 1, so the "- 1" offsets must stay exactly as they are.

Callers outside the package need a way in. A static connect() forwards to postStateCheck on the singleton, which I expect to leave a link alone if it is already up or on its way up. That is worth checking against postStateCheck's body before I rely on it. A static init() forwards to clearTasks, which discards each queued task and then empties the queue, so a new session starts clean. buildHeartbeat() returns a HeartbeatTask whose id is System.currentTimeMillis() cast to int. The cast truncates, so the id can be negative or can repeat over long spans. That is probably fine if the id only needs to differ between nearby heartbeats, but whoever matches replies against it should know. enqueue becomes public so these callers can queue packets directly. It still takes the lock and offers to taskQueue, so nothing changes inside it.

Other files move in step. PacketSenderThread and SocketConnectTask switch to the new BaseTask names (finish, execute, reset). ConnectHandler posts CONNECT through the control-layer manager. The control-layer manager asks this class for requestRestart. I should confirm that the callers meant to use connect, init and buildHeartbeat actually call them, and that nothing still expects the old callback names.

A test should pin down the listener mapping. onSocketConnected sends a message with what SOCKET_CONNECTED - 1 and the given socket in obj. onCancel sends CONNECT_FAILED - 1, onDone sends DONE - 1, onError triggers scheduleWakeup, and onConnecting sends nothing. It should also check that init discards and drops whatever is queued, that buildHeartbeat returns a fresh task with an id set, and that notifyStarted and resetSending still send WAKEUP and RESET to the control layer.